Every screen that sends a Volley request (password reset, login, profile, edit profile, tests, home leaderboard, categories, results) defines its own identical error handler. We want that shared failure behaviour in one place so that screens cannot drift apart and future changes happen once.

In ForgetPassword, and in Login, UserProfile, EditProfileFragment, Test, HomeFragment, OnlineTestFragment and ResultFragment, an anonymous Response.ErrorListener does the same two things. It dismisses the screen's progress dialog and shows a long Toast reading "Request failed, please try again . . .". Only two things differ between copies: the dialog variable (progressDialog1 in Test) and the context, which is getApplicationContext() in activities and getActivity() in fragments. I plan a small reusable listener class, RequestFailedListener, that takes the progress dialog in its constructor. Each request is then built with new RequestFailedListener(progressDialog). The dialog and the context are the only things that vary, so a base activity or static helper would add more than it saves. For the Toast, the listener probably needs to get its context from the dialog.

After the swap, the VolleyError import goes unused in each file. So does the Toast import in UserProfile and OnlineTestFragment, because their error handler was the only Toast user. In ForgetPassword the Toast import stays, and I should check whether the response listener still uses it. A test should check that a failed request dismisses the given dialog and shows the same message as before, in both an activity and a fragment.